The process manager screen no longer builds against the rest of the app. It extends an unclear base class `d`, reaches its action bar through the equally unclear `f()` and `a(...)` calls, and relies on process, white-list, preference and toast helpers that the project no longer uses. It should be a normal support-library activity with a back arrow and the title "进程管理", using the project's current helpers. Listing, killing, uninstalling, opening, white-listing, the select-all and reverse rules, and the stats line must keep working. The screen also needs to run under Robolectric tests.

Today `TasksManagerActivity` extends a class called `d` from `android.support.v7.a`. In `onCreate` it gets an object of type `android.support.v7.a.a` from `f()` and calls `a(true)` and `a("进程管理")` on it. What those names mean is unclear from the file. Judging by how they are used, they are the compat activity, its action bar, the home-as-up switch and the title setter. The rest of the class talks to `ProcessInfoProvider`, `WhiteListDao`, `SpUtils` and `ToastUtils`. Those helpers no longer match what the project and its tests use, so the activity cannot be built or opened in a test.

I will make the class extend `AppCompatActivity`. In `onCreate` it will call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("进程管理")`. That is the standard, readable form of the same three steps. I could keep the unclear base type and only swap the helpers, but the tests build the activity through Robolectric and expect a working support action bar. The readable API is also the only form a maintainer can reason about.

For the helpers, the process data in `loadTasks` and `refreshStats` will come from `TaskUtils`. That means `getRunningApps` for the list, `getRunningAppCount` for the count, and `getAvailableMemory` and `getTotalMemory` for the memory line. The loading thread and the split into `userApps` and `systemApps` stay exactly as they are. As the class comment says, the reported count may differ from the list length, so I won't tie the two together. Toasts move to `ToastUtil.showToast` with unchanged text. This covers the kill summary "共杀死了%d个进程，节省了%s空间", the root-needed message for system uninstalls, and "找不到启动页面！".

The select-all and reverse-select branches read "show_system" through `PrefsHelper.getBoolean` with the same default of true. The rule stays the same: when the system section is hidden, only user rows are touched, so rows the user cannot see are never killed. I should check that `PrefsHelper` reads the same "config" preferences file that the settings screen writes. Otherwise the toggle and the list would disagree.

The white-list action is the delicate part. `addToWhiteList` will go through `AppLockDao.getInstance`, `isLocked` and `addApp`, and keep the same two toasts: "【name】被添加至白名单" and "此应用已存在白名单". Before settling on this, I need to confirm that the kill path, and probably the auto-kill service, consult the same store to skip white-listed packages. Otherwise adding an app here would not protect it. I also need to confirm that sharing this store with the app-lock feature is intended. The test support resets the `AppLockDao` singleton and the `PrefsHelper` cache between runs, which suggests both hold static state that must not leak across tests.

Tests should pin down several things. The list should load into user and system sections, with the stats text built from `Formatter.formatFileSize`. A long press should open the popup, and each action should produce the expected toast or intent. White-listing twice should give the "already exists" toast the second time. Turning off "show_system" in the settings screen should shrink the list when the activity gets the result back. Select-all with system hidden should check only user rows. The action bar title should read "进程管理" with the up arrow enabled.